Every layout block in the composable code sets up its node through calls to `i45.z` and `i45.u`. Those names say nothing about what the calls do, so anyone reading or reviewing these blocks has to look up the helper each time to see that they apply node properties and close the hash step. Since the same pattern repeats across many files, the unclear names make it hard to check that the property order is right. The helper calls should carry descriptive names everywhere they are used, with the same arguments, the same order and the same behaviour.

In each layout block the code either creates a node or reuses it. It then sets the properties in a fixed order: the measure policy through `nl0.F0`, the local map through `nl0.E0`, the composite key hash through `nl0.G0`, a separate `i45.u(composer)` step, and finally the materialized modifier through `nl0.D0`. Nested nodes skip the separate hash pair and call `nw1.s(hash, composer, setKeyHash, composer)` instead. The logic is fine. The problem is only that `i45.z` and `i45.u` are opaque, and comments in other files have to explain "the i45.u step" by name.

My plan is to point these call sites at a helper with readable names. `NodeUpdater.set(composer, setter, value)` replaces `i45.z`, and `NodeUpdater.finishKeyHash(composer)` replaces `i45.u`. I keep the arguments and their order exactly as they are, so behaviour can't drift. I prefer this to inlining the work at each site, since that would repeat whatever `i45.z` does dozens of times. I leave `nw1.s` alone here. It is also unclear, but it bundles several steps, and renaming it is a separate decision. The local aliases `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` stay as they are.

The change has to reach every file that uses the pattern. Here that is three blocks in `CommonUtilsKt`, plus the Kotlin and Java lambda classes that repeat it, including their comments that mention the old names. `NodeUpdater` has to delegate to the same underlying behaviour. I still need to check that it exists or gets added, and that its signatures accept both `composer` and `composerImpl` types. It also has to be callable from Java as a static call, as `NodeUpdater.set(...)` is written here.

For tests, a compose snapshot or UI test of these screens should render exactly as before. The elapsed-time text is a good anchor, for example 3,725,000 ms showing as "01:02:05". It would also help to assert that the setters are still applied in the same order. Finally, a search should confirm that no `i45.z` or `i45.u` references remain.